The charge watcher, like many other watchers in the app, resets a price label through a helper with the unclear name `m_2.u`. The name says nothing about what it does, so these call sites are hard to read and review. The helper should get a descriptive name everywhere it is called, and behaviour should stay exactly the same.

When the charge field's condition fails, ChargeWatcher sets chargeView to the currency symbol followed by "0.00". It does this by calling `m_2.u(new StringBuilder(), currencySymbol, "0.00", chargeView)`. The helper presumably appends the two strings and puts the result on the view. Its name hides that, so a reader has to open it to check. I'm renaming the class and method to `WidgetUtils.setJoinedText`, which says what happens. I'm keeping the same argument list and not inlining `setText(symbol + "0.00")` at each site. Inlining would touch every caller's logic and could shift behaviour in ways that are easy to miss. This needs nothing beyond a name change.

The same helper is called from many watchers and tasks, including the tax, discount, shipping, subtotal and line-discount ones. Every import and call has to move together or the build breaks. Some callers pass "0.0" and others "0.00". Those literals stay exactly as they are, because fixing them is a separate matter. A test should assert that the label shows the currency symbol plus the same zero string as before.